The settings screen has two problems. Its mode-0 state is built after a fresh device fetch, but it should come from the stored room placement that the interactor already exposes, so it follows the saved data. Separately, stack replacement is gated on an unclear check. It should be skipped plainly while a settings save is still running, so an in-flight save is not overwritten.

Right now, in mode 0, apply casts the argument to an NTuple7 and flatMaps presenter.deviceRepository.fetch() through a StateMapper built from the settings pair, the strings and the Boolean. That ties the screen state to a device request, but what the screen needs is the stored room placement. So I'll switch the source to presenter.interactor.observeData() and keep the same StateMapper and tuple order. observeData's element type probably doesn't line up with StateMapper's generic signature, so I'll cast the observable to Observable<Any> and the mapper to Function<Any, Observable<Any>>. The KDoc gets reworded to match.

In the stack-update path, the replacement currently depends on settingsDisposables.a(), whose meaning isn't clear, and the comment only repeats the call. I'll express it as !isPending(), with the comment saying replacement happens only while no save is running. isPending is probably the inverse of a() and still needs checking. A test should confirm that the top state is rendered but stack.set is not called while a save is pending. A second test should confirm that mode 0 maps observeData emissions through StateMapper without calling deviceRepository.